RainDrop's method and parameter names don't match what they do. accumulateDrift takes a "lane" that is really an amount. moveX and moveY take "laneW" and "lastY" that are really deltas. getType returns the drop's state code. Callers are misled, and the names should say what the values mean.

In RainDrop, accumulateDrift(int lane) adds its argument to drift and returns the total, so the value is an amount, not a lane. moveX(int laneW) and moveY(int lastY) add their argument to positionX and positionY, so they are offsets, not a lane width or a previous coordinate. getType() returns this.state, and its own comment calls that "the state code". I'll rename the parameters to amount, dx and dy and rename getType to getState. No behaviour changes. I'm renaming rather than adding a getState alias next to getType, because two names for one value keeps the confusion alive.

Renaming the parameters changes no call site, but renaming getType breaks every caller, so I need to find and update them all. The animator is probably one. While tidying, I'll also rename the unclear locals val and event1 in DaldeVoController's hit handling to roll and gift. Existing tests should pass unchanged. Any test that calls getType needs the new name and should still check that it returns the state, that moveX and moveY return the updated position, and that accumulateDrift returns the running total.